In the app list settings, tapping an app's remove row edits the wrong list. Removing an app from the startup apps list changes the shortcuts list instead, and removing from the shortcuts list changes the startup list. Each list's remove action should affect only the list the user is viewing, so removals behave as expected.

AppListItemContent renders two lists through SettingsRow. Each row's click action is a remembered FieldUpdateTask built from appSettings, the app's package string, and an integer kind. The first branch, which is the startup apps list, currently passes kind 0. The second branch, the shortcuts list, passes kind 1. Going by the existing comment, the kind is the only thing that differs between the two click actions. So the two values are simply crossed, and each list removes the app from the other list. The fix is to swap them: kind 1 for startup and kind 0 for shortcuts.

I'm keeping the change to the two call sites and not touching FieldUpdateTask's dispatch. That class is probably shared with other callers that rely on the current meaning of 0 and 1, though I should check. I'll rewrite the comment so it says which list maps to which kind, which makes a future swap easier to spot. The remember keys stay appSettings and str, so the cached lambda is rebuilt correctly.

A test should tap remove in each list and confirm that only that list's stored set loses the package and the other list is unchanged.